Make the composable lambda classes in the levels package (RowItemContent and its siblings) implement Kotlin's standard function interfaces, not the project's own c5 types. Today they expose a method `a` whose third parameter is typed `Serializable`, so they cannot be passed where Compose or Kotlin code expects an ordinary Function3 lambda. Callers should be able to invoke them the normal way.

RowItemContent currently implements c5.f_2 and overrides `a(Object, Object, Serializable)`. It stores its row content as a c5.c_2 and reads it back as c5.c_2 inside the body. The third argument is only ever cast to Number for its intValue, so the `Serializable` type does nothing except narrow what callers may pass. Because the class, its field and its constructor all use the c5 types, it does not fit the standard kotlin.jvm.functions interfaces that the rest of the Compose code expects.

I'll switch the class to Function3 and rename the method to `invoke(Object, Object, Object)`. The content field, the constructor parameter and the local currentContent all become Function1, and the now-unused Serializable import goes. The composing logic stays as it is, including the existing behaviour of always passing 0 as the flags.

Renaming only the method is not enough. Every sibling class that implements c5.f_2 or takes c5.a_2 or c5.c_2 has to move to Function0, Function1 or Function3 in the same step, and their casts have to follow. Callers that still call `.a(...)` or build these classes from c5 values probably need a look too. A test should check that RowItemContent can be called through Function3.invoke with an Integer as the third argument and that it still returns Unit.